In CodeParameterDefImpl, a code parameter value that starts with "<![CDATA[" but has no closing "]]>" makes the CDATA-unwrapping code throw instead of returning a value. Such unterminated values should come back unchanged, and properly wrapped values should still be unwrapped as before.

Right now, when cdata starts with "<![CDATA[", the code drops the first 9 characters and cuts temp at temp.lastIndexOf("]]>"). The old comment says the closing marker must be there, or substring throws. When it is missing, lastIndexOf gives -1, substring(0, -1) throws, and the caller gets an exception for what is really just malformed text. I want to keep cutting at the last "]]>", so an earlier "]]>" inside the body stays in place. So I store the index in n and only assign cdata = temp.substring(0, n) when n >= 0. Otherwise cdata keeps its original value, marker included. Stripping only the opening marker would be the other choice, but that quietly changes text that was never properly wrapped.

The edge cases to cover are: no "]]>" at all, which should return the input unchanged; an empty body "<![CDATA[]]>", which should give ""; two "]]>" markers, where the first should stay in the result; and values without the prefix or null, which should pass through as they do today. Each of these needs a test.